Activity result codes such as 100004 (reload and pass back) and 100006 (row deleted) are written as bare numbers in many screens. The sender and the receiver have to agree on the value by hand, so a typo silently breaks the refresh or delete flow. These codes should be named and defined once.

In BusinessActivity, needDetailLauncher checks for result code 100004. When it sees it, the launcher calls needBusinessModel.needBusinessDetail again and then calls setResult(100004) so the caller reloads as well. The same literal shows up in other screens: QualificationListActivity, FlowActivity, AskDetailActivity, AuthEnterpriseActivity and EnterpriseOrderActivity. 100006 means delete, and 100005 in AuthEnterpriseActivity closes the screen. Nothing connects a setResult in one screen to the check in the screen that launched it. The meaning sits only in comments.

I'll point every site at named constants in com.lanlatra.common.Const: REFRESH, DELETE and FINISH. They must keep exactly the old values, because screens I don't touch may still compare against the raw numbers. Other files need the same sweep. 100001 in EnterpriseOrderActivity probably stays a literal for now. A test should confirm that a REFRESH result still reloads the detail here and is passed on unchanged.